The banner ad unit ID handling is hard to follow. Whether to swap in a fresh banner view and whether to apply the ID are decided by two separate checks that re-read the view's current ID. It should read as one decision: change nothing when the requested ID already matches, and apply it otherwise, with no change in behaviour.

Right now, when a unit_id of at least five characters arrives, the code reads cur_id from adView. It first replaces the view if cur_id is non-empty and differs. The replacement copies the listener and visibility, swaps the view inside bannerLayout if there is one, and destroys the old view. Then it separately calls getAdUnitId again and sets unit_id only if the view has no ID yet. This works because a freshly created AdView has no unit ID, but the link between the two checks is implicit and easy to break later.

I'll nest everything under a single test of whether unit_id differs from cur_id. Because unit_id is known to be non-null, calling equals on it handles a null cur_id. Inside that test, the view is recreated only when cur_id is non-empty, and setAdUnitId is called every time. The three cases should behave exactly as before: matching IDs leave the view alone, an empty or null current ID just gets set, and a different non-empty ID rebuilds the view and sets the new ID. The request building that follows stays the same. A test should cover each of these three cases and check that the view in bannerLayout is the one carrying the new ID.